The IAN dialogs opened from the user profile actions (update, copy/create from source, delete, and reading the IAN) identify the object type with a bare literal 27. Other action classes do the same with their own literals, such as 2 for users, 6 for user scripts and 13 for DASD groups. Nothing ties these numbers to the object-type codes the sync layer uses, so a typo or a renumbering would silently tag the dialog with the wrong type. Every call site should refer to the shared object-type definition, and what users see must not change.

Each action here that touches a profile with an IAN builds a one-element list of WAVEIANInterface. It then opens an IanMultipleFrame with a title and the integer 27, and stops if shouldRunAction comes back false. The read action does the same with IANReadFrame(profile, 27), wrapped in a try that catches Throwable and sets the frame to null. In every case the 27 is an object-type code. Nothing at the call site says so, and nothing makes it match the code the sync layer uses for user profiles.

The type codes already have a natural home. WAVEObjectChangeDescriptor in the Sync package describes object changes by type. I expect it to carry named type constants such as OBJECT_TYPE_WAVE_USER_PROFILE, OBJECT_TYPE_WAVE_USER, OBJECT_TYPE_WAVE_USER_SCRIPT and OBJECT_TYPE_DASD_GROUP. Before I swap anything I have to confirm the values: the profile constant must resolve to 27, the user one to 2, the script one to 6 and the DASD group one to 13. If any of them differs, the replacement changes which object type the frames are told about. That is a behaviour change, not a cleanup.

I could add a private static final int in each actions class, or an overloaded frame constructor that takes the object. I prefer to point straight at the sync descriptor's constants. Per-class constants would only move the magic number and could still drift from the sync definitions. A new constructor would touch the frame classes and every caller for no gain. An import of WAVEObjectChangeDescriptor and a qualified constant at each call keeps the frame signatures as they are, with the int parameter still an int.

The work is mechanical, but it has to be complete. In this class there are four IanMultipleFrame constructions, all with 27: the update action titled "Update " plus the product short name plus " User Profile", and three actions whose title comes from Action.SHORT_DESCRIPTION. There is also the single IANReadFrame call. Titles, modality, the shouldRunAction checks and the Throwable handling around IANReadFrame all stay exactly as they are. I only change the third argument. If I miss one site, the class ends up inconsistent, so I'll search for ", 27)" after editing.

The same treatment goes to the sibling actions classes: WAVEUserActions with 2, WAVEuserScriptActions with 6 (including its IANReadFrame), DASDGroupActions with 13 across the lock, unlock, REXX, read and other frames, and probably more action classes that use their own literals. Each needs the import and the matching constant. I'll grep the whole project for IanMultipleFrame and IANReadFrame calls that still pass a numeric literal, so that none is left behind.

There is no new logic to test, so a test should pin down the equivalence. A small unit test can assert that OBJECT_TYPE_WAVE_USER_PROFILE equals 27, OBJECT_TYPE_WAVE_USER equals 2, OBJECT_TYPE_WAVE_USER_SCRIPT equals 6 and OBJECT_TYPE_DASD_GROUP equals 13. That guards against a silent renumbering that would now flow into the dialogs. If the frames expose the type they were built with, one further check could build a frame from a profile action and confirm it carries the profile type. Beyond that, a compile and a quick manual pass through each IAN dialog is enough.